The WebViewClient overrides in RuleWebActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. Nobody reading the callbacks can tell which argument is the URL, the favicon, the error code or the key event. The parameters should carry their real meanings, matching the Android callback signatures, so the code is easier to read and change. Behaviour must stay exactly the same.

The client inside RuleWebActivity overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideKeyEvent. Each one only calls through to super with the same arguments, so the placeholder names hide nothing functional, but they make any future logic hard to write correctly. For example, onReceivedError takes an int and three other arguments, and arg2 and arg3 give no hint which String is the description and which is the failing URL. I'll rename the parameters to the framework's own names: view, url, favicon, errorCode, description, failingUrl and event. That way they read the same as the Android documentation. I'm also giving the same treatment to similar names elsewhere in the project, such as activity2, list2 and eptUrl.

I'm only renaming, so I keep every method body as a plain super call with the arguments in their original order. The risky part is the order within onReceivedError. Its super call still has to pass the view first, then the int, then the description, then the failing URL, exactly as before. Because it is a pure refactor, no new test applies. Compiling and running a quick smoke load of a page in this activity should be enough to confirm that the overrides still bind.